The signed-in user's id is looked up by typing the preference key "USER_ID" directly at many call sites: profile editing, customer support, and the service request fragments. A typo in any one would quietly read the wrong value. The key should be defined once and shared by every caller.

Today `CustomerSupportFormModel` fills the "UserId" entry of `accountQueryAccountListParams` by calling `preferenceManager.getIntValue("USER_ID")`. `EditProfileViewModel` and more than a dozen service request fragments do the same with their own copy of the string literal. Nothing ties these copies to the key used when the id is stored, so a misspelling would probably return a default rather than fail loudly. The fragments already take `Constants.REQUEST_SOURCE` from the shared `Constants` object, so putting the key there as `Constants.USER_ID` matches an existing pattern better than adding a helper on the preference manager.

This file needs the `com.solnelio.android.utils.Constants` import. The constant's value must stay exactly "USER_ID" so ids saved before this change are still found. Whatever writes the id should be checked to use the same constant. A test should confirm that the stored id reaches the request parameters.